The refund screens open the photo preview and photo picker through calls like a().a(true).a(0).a(this, 666), which say nothing about what each step does. They should be written against the readable builder names, so the preview and picker setup can be understood and kept working without guessing.

In ApplyRefundCustomActivity, when a voucher URL already exists, I put it in a one-item list and open PhotoPreview through a().a(list).a(true).a(0).a(this, 666). Otherwise, once photo permission is granted, I call PhotoPicker.a().a(1).b(true).c(true).a(activity, 233). Several of these overloads share the name a, so the only clue to meaning is the argument type. The plan is to call builder(), setPhotos, setShowDeleteButton, setCurrentItem, setPhotoCount and start instead, with the arguments and request codes 666 and 233 left as they are. That keeps the screen's behavior the same. The b(true) and c(true) picker flags have no clear meaning yet, so I leave them as they are rather than guess names for them.

FillRefundLogisticsInfoCustomActivity makes the same two calls, so it has to be updated alongside this one. I should also search the project for any remaining old-style PhotoPreview or PhotoPicker callers. A test should check that tapping with a voucher opens the preview at item 0 with delete enabled under code 666. It should also check that tapping without a voucher opens a one-photo picker under code 233.